The submenu views compare against bare numbers like 4, 16052503, 16062908 and 16062905. This happens for direction checks, handler states, animation targets and the messages sent to the main handler. These numbers are hard to read, and they can drift out of sync with the values the rest of the app uses. Replace them with the project's shared named constants so each comparison says what it means, with no change in behaviour.

In ThemeSubMenu the highlight update calls setSubMenuData only when direction equals 4. The handler refills rows on state 16052503. showAnimation darkens the shadow margin only for target 16062908, and the slide-out's onAnimationEnd sends 16062905 to mMainHandler. The class already implements CommonConst and ViewConst, so the matching names are probably defined there: RIGHT, MOVE_THEME_SUBMENU_PAGE, FROM_LEFT and HIDE_THEME_SUB_MENU. I will use those rather than adding local fields. Keeping one source of truth matters because the main handler and other submenus have to agree on the same values. Before swapping each literal, I need to confirm the constant's value matches it exactly. That means checking that RIGHT is 4 and FROM_LEFT is 16062908, because a mismatch would quietly change which branch runs.

The other submenus need the same treatment so the hide messages stay distinct. SearchSubMenu, HotSubMenu and CustomerSubMenu use the FROM_LEFT check and send HIDE_SEARCH_SUB_MENU, HIDE_HOT_SUB_MENU and HIDE_CUSTOMER_SUB_MENU. The fragments get the same cleanup for directions, request codes and screen ids. A switch case needs a compile-time constant, so MOVE_THEME_SUBMENU_PAGE must be a final variable initialized with a constant expression. A test should check that a RIGHT move still refills the rows and other directions do not. It should also check that the FROM_LEFT target still gets the #99000000 backing, and that hiding still sends the theme-hide value the main handler expects.